The VelveTec start tracker still builds its start event with the old jalvedor-centric fields: a location, a startSource and eight jalvedor fields that are always null. The event's shape now uses source, bottomNav and pageType instead. The tracker needs to report the same CASINO origin under that shape so that start analytics keep working.

Today VelveTecStartTracker.track() sends AnalyticsEvent.VelveTecStart on the IO dispatcher. It fills jalvedor and seven jalvedorOpted/Can/Has flags with null. The only real data is location = AEAddToJalvedorBottomNav.CASINO and startSource = AEVelvetecStartSource.CASINO. The event now takes source, bottomNav and pageType, so these call arguments no longer match. The check and complete trackers have the same problem and get the same fix. All three should keep one shape, as the complete tracker's doc comment promises.

I keep the values themselves. source gets AEVelvetecStartSource.CASINO, bottomNav gets AEAddToJalvedorBottomNav.CASINO, and pageType is passed as an explicit null rather than left to a default. That way the intent is visible. I also rewrite the comment so it no longer talks about jalvedor fields. A test should check that the tracker emits VelveTecStart with source CASINO, bottomNav CASINO and a null pageType, and that it still dispatches under the VelvetecStartEvent class key.